The command guard around NexPlayer misreports and misbehaves when things go wrong. A failed open still advances the guard's state as if it succeeded. An init that times out tears down the shared thread pool, which stops every guard's consumer, not just the one that failed. A completion callback arriving from NexPlayer's thread can be overwritten by the guard's own state update. The error listener is never actually stored, so command failures are not reported. Interrupts are swallowed. The guard's state should track reality, and failures should stay local to the player that had them.

Today doCommandImmediately calls command.run() and only afterwards calls moveToState with the command's after-sync state. If run() throws IllegalStateException, the state stays put and an UNKNOWN error goes to listener. The trouble is that NexPlayer can finish a command on its own thread and report it through the wrapped listener before run() returns. When that happens, the guard's later moveToState overwrites whatever the callback set. So I want to move to the after-sync state first and then run the command. On IllegalStateException I restore the saved previous state before logging and reporting the error. That keeps the callback's update intact and still rolls back on failure.

The rollback only matters if commands actually throw when they fail. The OPEN command ignores the return value of nexPlayer.open, so a failed open always advances the state. I'll treat a non-zero result as failure and throw IllegalStateException with the code in the message, so the existing catch handles it. The same applies to INIT. Its FutureTask runs on the consumer thread, but nothing inspects its outcome there. After initCommand.run() I'll call get(), which returns immediately because the task is done. A false result, an ExecutionException, a CancellationException or an interruption all become IllegalStateException, so a failed or cancelled init rolls back the state instead of advancing it.

On the caller side, init waits up to MAX_AWAIT_TIME_MS and, on any exception, currently calls threadPool.shutdownNow(). That pool is shared, so one slow init interrupts every guard's consumer. Cancelling just this task with cancel(false) is enough. If the task has not started, run() becomes a no-op and the consumer's get() throws CancellationException, which fails the command. I use false rather than true so a NexPlayer init that is already in progress is not interrupted partway through. The Javadoc needs to say this instead of describing the pool shutdown.

setListener wraps the caller's listener for NexPlayer but never assigns this.listener. As far as I can tell that is the field doCommandImmediately checks before calling onError, so error reports are silently dropped. Assigning the field at the top of setListener fixes that. I should probably check whether anything else depends on listener staying null.

Two smaller fixes. In awaitState, the InterruptedException catch drops the interrupt, so I'll restore the flag with Thread.currentThread().interrupt() before returning. In consumeCommands, the verbose log reads guards before guardsLock is held. Moving it inside the locked section avoids reading the list while another thread changes it.

Tests should pin down several cases. A non-zero open result leaves the state unchanged and calls onError with UNKNOWN. A successful command whose listener callback fires during run() keeps the callback's state. An init that returns false does not advance the state. A timed-out init returns false, leaves other guards' consumers working, and makes the queued INIT command fail when it is eventually reached. Interrupting a thread blocked in awaitState leaves its interrupt flag set.